The weather page has three faults. Rain coming in the last hour of the hourly list never triggers the rain reminder, so a short forecast with late rain stays silent. The weekday names under tomorrow and the day after can be wrong when the phone's locale starts weeks on Monday or its time zone is far from the city's, although they should always follow the city's calendar. And closing the main screen leaves the page's refresh receiver registered. All three should be fixed and covered by tests, so that notices, labels and cleanup hold on every device.

The rain check in WeatherFragment walks the hourly list after the first three entries with list.subList(3, list.lastIndex). The end of subList is exclusive, so the last hour is never looked at. With exactly three hours the end sits below the start, which probably throws rather than simply finding nothing. Ending at list.size covers every hour after the third and gives an empty range when there are only three. I want a test with both shapes: three clear hours post nothing, and five hours with rain (id 500) only in the last one post the alert_rain_24 text. I turn off notificationSwitch, extremeWeather, highTemp and lowTemp, and I cancel what is already posted, so that whatever shows under id 10066 can only be the rain reminder.

The weekday labels have two causes. The code shifts each timestamp by the city's timezoneOffset, and the comment says it is then read in UTC, yet the Calendar comes from Calendar.getInstance(), which uses the device zone. In a zone like Auckland the day can move. Building the Calendar in UTC makes the code do what its comment says. The second cause is the guard on calendar.firstDayOfWeek == Calendar.SUNDAY. DAY_OF_WEEK counts from Sunday as 1 in every locale, and the Week array starts on Monday. So the shift that makes Sunday 7 must always apply, not only where weeks start on Sunday. Under a UK locale the current code reads Sunday as index 0, which is Monday. I drop the condition and rewrite the comment so it does not tie the shift to the locale.

To pin this down, the test sets the default locale to UK and the zone to Pacific/Auckland, restoring both in a finally block. It calls updateDailyUi directly with three days whose timezoneOffset is left at its default, a city on UTC. The comment in the test says the timestamps start at noon on Saturday 12 December 2026, a day when Auckland is 13 hours ahead, so either fault alone would change the label. Tomorrow must read "Sunday" and the day after "Monday". Those checks assume the test runs with English strings for the Week array.

The receiver for the RefreshUI broadcast is registered through the context, and the fragment has no matching unregister. I add onDestroy calling context?.unregisterReceiver(receiver) before super. I still need to check where the registration happens. If it is tied to the view, onDestroyView would be the better pair, and if it can be skipped, unregistering would throw. To test it, the setup must keep the ActivityController rather than only the activity, so I store it and take main from it. The test counts the application's registered receivers whose filter has the com.weather.forecast.daily.tools.RefreshUI action. It expects one while the screen is up and none after pause, stop and destroy.

The storm test defines its own posted() helper around the notification manager. The rain test needs the same lookup of notification 10066, with the content view inflated into a FrameLayout and the R.id.content text read. So I move the helper to the class and have the storm test call cancelAll on the manager inline.

The setup still waits until the first load has filled every field before each test starts. That keeps a late answer from overwriting what these tests inject, which matters most for the rain and weekday checks.